The memory database factory is hard to read and maintain. Its types and calls carry unclear short names like `b_2`, `a`, `v2.c.a0.a.d`, `t2.w.q.a`, and bare builder fields `e`, `j` and `k`. Its own comment has to explain "sets j to false". I want it written against the readable dependency-injection and database-builder APIs, like the sibling factories. The in-memory database must behave exactly as it does now, so that anyone reviewing or changing it can see what it configures.

Today `MemoryDatabaseBuilderFactory` is a function of an unclearly named scope type and parameter type. It pulls the context through `v2.c.a0.a.d(scope)` and creates a builder with `t2.w.q.a(context, CoyoMemoryDatabase::class.java, null)`. The null name keeps it in memory. It then sets field `e` to the executor resolved under the "DbExecutor" qualifier, sets `j` to false and `k` to true, and calls `b()`. Judging by how `CoyoDatabaseFactory` is being converted, the scope is Koin's `Scope` with `DefinitionParameters`, and the builder is Room's. So `e` is the query executor. `j` is probably "require migration", and `k` is probably "allow destructive migration on downgrade".

My plan is to type the factory as `(Scope, DefinitionParameters)`, use `scope.androidContext()` and `Room.inMemoryDatabaseBuilder`, and set the executor with `setQueryExecutor` and `named("DbExecutor")`. I don't want to set the two flags separately. `fallbackToDestructiveMigration()` turns migration off and allows destructive downgrade in one call, which matches false/true. The comment should then speak of migrations instead of `j`. The other definition files need the same rename from `c` to `get`. A test should check that the factory resolves the "DbExecutor" executor from the scope, builds an in-memory `CoyoMemoryDatabase`, and does not require migrations.